The focus-icon graphics-layer block refers to its types as `N_2` and `I_2`. These names say nothing about what the types are, so the block is hard to read. It should use the descriptive names that the rest of the codebase now uses for the same types, with no change in behaviour.

`AnimatedLayerBlock` casts its argument to `o0.N_2`, the layer setter, and the captured value to `z.I_2`, the animated float holder. It reads `source.f.value` as a float and passes it to both `h` and `j` on the layer. The names are unclear. Other call sites are moving to clearer names, for example the header passes `z.AnimatedFloatState(pulse)` and the spinner drawer takes an `AnimatedFloatState`. So this file should refer to the types as `GraphicsLayerSetter` and `AnimatedFloatState` to stay consistent and to compile against the renamed types.

The work is only the two imports and the two casts. The invoke body and the shared-source comment stay the same. The member names `h`, `j` and `f` keep their current names, because renaming them would reach into every caller and is outside this step. The renamed types still need a check that they exist in `o0` and `z` under these names. A test should confirm that invoking the block with a layer and an animated state sets `h` and `j` to the same current float.